When a pushed download points at a file the server does not have, the error page is apparently saved and handled like a finished package. Such a download should fail: its notification should disappear, and no install screen should open for it.

Today DownloadTask runs the GET and reads the entity whatever the status line says. A missing file therefore streams its error body to disk, and the completion path offers that file for install. I'll check the status code right after client.execute and throw an IOException for anything other than SC_OK. That sends the answer down the failure path the task already has, so I don't need a separate error branch. I'll also shut down the client's connection manager once reading ends. The failure path probably shows a toast, and DownloadHandler casts msg.obj to Bundle for every message. A toast message (what 0) carries its text instead, so the handler has to fall back to an empty Bundle when obj is not a Bundle. DownloadTest should show that a toast message displays its text.

In SettingsTest, I'll broadcast the notify action with a downurl under files/missing.apk. The test should wait until the server has logged that request and notification 1000 is gone, then assert that nextStarted() is null, meaning nothing is offered for install. FLAService now registers its receiver with the app's own download permission. The test's broadcast comes from the app, so it probably still gets through, but that is worth confirming.